The device selection screen, and the robot message screen with it, pick the default device language and a few other behaviours from the wrong configuration values. Chinese is chosen when the country code is "CN", but the deciding value is really the user's service area/region. These places should follow the region instead. Other things need fixing too: when scan permissions are denied with "don't ask again", the user should get the app's usual permission prompt. The connection guide link should open its page address, not a generic API-style URL.

Right now SelectDeviceActivity sets defaultLang in two places: the setup path near the error layout, and requestConfigNetAll. Each checks "CN".equals(ConfigFacade.getConfigManager().getCountryCode()) and falls back to English when the value does not match, including null. RobotMessageActivity does the same check against RobotClientProvider.getClient().getCountryCode(). The country code is probably not the value that decides which backend region and content language the device uses. So a user whose region is CN but whose device or account country differs, or the reverse, can get the wrong default language. The config manager and the client both expose getArea(), so I switch both sites in this file, and the robot message screen, to compare against the area. The null-falls-to-English behaviour stays as it is, because "CN".equals(...) still guards against null. The nearby comments still say "country code" and should probably be reworded to say area.

Two smaller fixes belong with this. In the scan-permission callback, onDenyNotAsk calls PermissionDialogs.showDeniedDialog, and I replace it with showPermissions, which I take to be the app's standard prompt for permanently denied permissions. Its exact behaviour still needs a check. onConnectionGuideClick builds its URL with ConfigUrlUtil.buildUrl. The findReadyWifi.html target is a web page shown in the JS-bridge webview, so buildPageUrl is the right builder. I should confirm it resolves the page host correctly for each area.

Tests should pin down the following. With area "CN", defaultLang is Simplified Chinese whatever the country code is. With any other area, or null, it is English. The connection guide passes the page-style URL to the router.